The order detail screens all name their cancel-order confirmation dialog field with a misspelling: "unsubscribeDailog" instead of "unsubscribeDialog". The tourist order screen has it, and so do the pay, guide-confirm and order-confirm screens. The typo makes the code harder to search and invites new code that repeats the wrong spelling or mixes the two. Please correct the spelling everywhere the field appears in these activities. Nothing users see should change. The dialog keeps its prompt and buttons, and it still cancels the order only when confirmed.

In OrderTourisActivity the field is declared on the same line as callDialog, weChatDialog and chooseDialog. It is built in initDatas with the prompt "确定要取消订单吗？", the buttons "取消" and "确定", and the second row hidden. Its listener dismisses it on the left button. On the right button it calls cancelTrade and dismisses, but only if model is non-null. Two separate click handlers, at different points in the layout logic, show it when model is non-null. Every one of these sites uses the misspelled name, and the cause is simply the typo.

The field is private, so a plain rename of the declaration and every use inside the class is enough. I'll keep the combined declaration line as it is rather than split it, so the rename stays focused. I won't touch the listener logic either, including the null check and the order of cancelTrade and dismiss. Because the field is private, nothing outside the activity should refer to it. Still, I want a project-wide search for "unsubscribeDailog" to come back empty. The same misspelled field exists in OrderPayActivity, OrderGuideSureActivity and OrderConfirmActivity, so I'll rename it there too so the screens stay consistent. I'll probably also check layouts or resources for the old spelling, though a Java field name is unlikely to appear there.

This is a pure rename, so compiling is the main check, since a missed use would fail to build. A UI test could pin down that tapping cancel with a loaded model shows the dialog with the expected prompt. Confirming should trigger cancelTrade and close the dialog, and the left button should just close it.